The screen tests repeat the same plumbing in several classes. ScreensTest has its own code to walk a view tree for lists, and each test class reaches a list row by scrolling, settling and fetching the view holder by hand. Opening an Extras entry takes the same two taps wherever it appears. HeroStatsTest keeps its own stats wait and percent parser. I want one shared copy of each in the common test base, with the screen tests reading as user steps rather than layout mechanics. Behaviour under test stays the same.

ScreensTest carries two private static helpers. findLists walks the view tree and collects every view whose id is lstObjectives. listOf then returns the first of those whose adapter is an instance of the class it is given, or throws an AssertionError. The Extras glossary test taps "Extras" and then the "Words Of The Storm" row in listFeatures. The hero grid test scrolls listHeroes to the position, settles, and clicks the view holder's item view. WebPagesTest and HeroStatsTest repeat the same scroll-settle-find sequence, and HeroStatsTest also has its own waitForStats and percent.

AppTest is the common parent, so that is where I am putting lists, listOf, a text(View, id) overload, openExtra, waitForStats and percent. The base class also has a row helper that lays a list out so that its rows exist, and ScreensTest will use it for the grid click. The shared lists helper collects every RecyclerView under a view and does not check for the lstObjectives id. That is broader than the private helper, but the adapter-class check in listOf still picks the right page, so the remaining listOf calls in ScreensTest should still find the same list. I still need to confirm this against the map tabs' pages, in case two lists on one pager share an adapter class. The error message changes to "no list of …". Nothing should match on it, but I will check.

In the maps test, the map is now taken from Utils.getMapByName("Cursed Hollow") and not from the fragment's mapIdx. That drops the assertion that the picked fragment holds Cursed Hollow. Only the header text check is left, so I should put back an equivalent check on mapIdx if I can.

Once the private helpers are gone, the java.util.List import in ScreensTest is no longer used. HeroStatsTest drops its Callable import along with its helpers. The tests should still pass unchanged: the same fragments are reached, the same texts are read, and VALLA is still shown after the grid click. That would not confirm that the shared helpers behave like the removed ones, since lists collects more views and listOf's message differs.